In the egresos, ingresos and calcular-fondo controllers, the field that remembers which table entry is being edited, and the local variables in the edit and delete handlers, are named as if they held database IDs. They actually hold table row indices, either the view row or the model row after sorting. A reader can easily take them for an egreso's or ingreso's persistent identifier, or mix up view and model indices when touching the delete or edit logic. The names should say they are row positions, consistently across all three controllers, with no change in behaviour.

EgresosController keeps editing, editingId and editingEgreso to carry an edit from editarActionListener to editarEgreso. editingId is assigned from convertRowIndexToModel on the table's selected row, and its Javadoc already says it is a model row index, not a view row index. editarEgreso passes it to setEgreso on the table model. In eliminarActionListener, selectedID comes from getSelectedRow and selectedModelID from the row sorter. The model index is used to fetch the egreso, to call removeRow, and to decrement editingId when a row above the edited one goes away. None of these values is an ID in the persistence sense. The egreso itself goes to the DAO for delete and update.

The problem is only the naming. "Id" next to a DAO call suggests the entity's key, and someone might compare it with an egreso's identifier or pass it to a lookup. Worse, "selectedID" and "selectedModelID" sit side by side, and only the second is safe to use against the model. Naming them selectedRow and selectedModelRow keeps the view/model distinction visible in the name and not only in a nearby comment. The field becomes editingRow, and the class comment that lists "editing, editingId and editingEgreso" has to follow, as does the inline comment in editarActionListener that mentions editingId.

I could instead drop the index and find the row again from editingEgreso when saving, which would remove the decrement bookkeeping in eliminarActionListener. That changes behaviour and needs a lookup method on the table model that may not exist. The current design already handles deletion shifts: it clears the edit when the deleted egreso is editingEgreso, otherwise it decrements when selectedModelRow is less than editingRow. A pure rename keeps this task risk-free. The same pattern exists in IngresosController, where the locals are spelled selectedId and selectedModelId, and in CalcularFondoController. All three should end up with the same names so the controllers read alike, and their header comments need the same update.

Edge cases do not move. The delete still fetches the entity before removeRow, so the index does not point at the following row. The strict less-than comparison still leaves editingRow alone when a later row is deleted. In the egresos edit handler, the view row is converted before the greater-or-equal-zero check, unlike the calcular-fondo handler, which checks first. The rename leaves that ordering as it is, and it deserves its own look rather than being folded into this one.

Since behaviour is unchanged, the compiler is the main check: every old reference must be gone, including any in other code that might reach these private fields, which is probably none. A test worth having regardless would sort the table, start editing a row, delete a row that sits before it in model order, and then save. It should assert that the updated entity replaces the right model row and that deleting the edited row itself clears the form and ends the edit.